The grid editor picker, CGalleryGridEditorPickerActivity, only serves the collage flow. After the user selects images and taps Next, it launches the editor and finishes. Other apps and screens that want several images chosen from the gallery have no way to get them back.

When the picker is started with the action "cgallery.intent.action.MULTI-PICK", it should hand the selected URIs back to the caller as its result, under the extra "result_multi_pick", and finish without opening the editor. Starting it with no action must keep the current collage behaviour. This turns the existing selection screen into a general-purpose multi-image picker.

The only test for the picker today, collageFromTheHomeOpensTheEditorWithThePicked, builds the activity with a bare Intent. It seeds two images into the "Trip" album, taps through to enable cgallery_multi_next, and clicks it. It then expects the next started activity to carry two parcelable URIs under "extra-image-uris" and the picker to be finishing. There is no path that returns a result. The Next handler probably always starts the editor, so the activity needs to read its incoming action and branch: for the multi-pick action it sets a result intent carrying the URI list under "result_multi_pick" and finishes; otherwise it keeps launching the editor. The handler itself still needs a look to confirm where that branch belongs.

I'd rather key this off the intent action than add a boolean extra. PickerTest already drives CGalleryPickerActivity by action, and it is gaining a "cgallery.intent.action.URI-PICK" case that returns a single URI as the result's data. Doing the same here keeps the contract consistent for callers. One edge case is an intent with no action at all, which must fall back to the collage behaviour. Any other action should probably do the same.

For the tests, I'll pull the seeding, launch and selection into a helper, pickTwo(Intent). It calls setClass on the given intent so the action survives, and it still taps the first position twice before tapping the second. The existing test passes a plain Intent and keeps its assertions. The new test, multiPickReturnsTheUris, passes the multi-pick action. It asserts that the result intent holds exactly two URIs, that no activity was started, and that the picker is finishing.